The edit-profile screen no longer matches the shared fragment base that the register, notifications and intro screens use. It overrides and calls hooks under unclear names. Its teardown, view setup, back navigation and request subscription are written differently from the other screens, so these hooks may not run or build against the shared base. The screen should use the same standard lifecycle, setup, navigation and subscription calls as its sibling fragments. Its behaviour must stay the same: it fills the fields, marks an empty nickname, saves and then goes back.

Today the fragment overrides `D()` for teardown, calling super before clearing `viewCache` if it is non-null. It overrides `bindViews()` to fill the nickname and other fields from `UserSessionKt.getUser()`, giving null text when there is no user. It calls `navigateUp()` both when an edit is cancelled and after `ProfileSaveListener` finishes. For an empty nickname it colors the title through `a.g.b.a_2.a(fragment.I(), ...)`. It hooks the listener to `editProfile(request)` with a bare `.a(...)`. The sibling fragments are moving to `onDestroyView`, `setupViews` and `subscribe`, and to `requireActivity()` in place of `I()`. This screen has to use the same names, or its overrides probably stop matching the base class.

I am renaming in place rather than adding aliases to the base class. Aliases would keep two names for each hook and hide which one the framework actually calls. For the color lookup I am using `ContextCompat.getColor` with `requireActivity()`, the standard form. It reads the same resource, `R.color.colorValidationError`. The ordering stays as it is: super runs first in teardown and in setup, and the cache null check stays. An empty nickname still only colors the title and sends no request. The session user is still edited in place, and that same instance is handed to `ProfileSaveListener`.

I still need to check that the base class really declares `setupViews` and `navigateBack`. I also need to check that whatever `editProfile` returns has a `subscribe` method taking this listener, and that other fragments not yet migrated are updated the same way.

A test should pin down four things. Setup fills the fields, with null text when no user is stored. An empty nickname sets the validation color and never calls `editProfile`. A non-empty nickname subscribes once with the mutated user. Both cancel and save completion navigate back, and teardown tolerates a null cache.